The observer adapters that wrap a plain function do not match how the function-adapter interface declares its delegate, so they fail to build. They need to satisfy that interface again while still treating two adapters around the same function as equal, so removing an observer keeps working.

ObserverAdapter overrides `functionDelegate` as a Kotlin property with a getter. The `FunctionAdapter` interface it implements probably declares `getFunctionDelegate()` as a method instead, so the property override does not match any member. I can't fix this on the interface side, because it is probably not ours to change. So the adapter has to override the method directly. `equals` and `hashCode` then call `getFunctionDelegate()` on both sides. The logic stays the same. `equals` still needs `other` to be both an `Observer` and a `FunctionAdapter`, and it compares the delegates. `hashCode` still hashes the wrapped function, so the equals/hashCode contract holds.

`FunctionObserverAdapter` has the same mismatch and needs the same fix. `WalletAdapterData` moves the other way, from `getType()` to an abstract `type` property. Every subclass then has to override `type` instead of the method, and Kotlin callers need a look. Java callers should still see `getType()`. A test should check two things. Two separately created adapters around one function must be equal and share a hash code. Removing an observer through a fresh adapter must drop the one that was registered.